The IM connection base class holds its pending-send subscriptions in a container whose type and methods have unclear short names (za0.b, b(), d()). Readers cannot tell what it is or what clearing it does. It should use the standard RxJava composite container with readable add and clear calls, matching the other components being updated alongside it.

Right now IConnection builds its compositeDisposable from za0.b(). sendRawMessage registers each send's observer through b(), so that unAssembling can drop pending sends, and the teardown path calls d() after releasing the messageDispatcher. By how it is used, za0.b is probably an RxJava CompositeDisposable: b() adds and d() clears. But nothing in the name says so, and the comments have to explain what the calls mean.

I'll switch to io.reactivex.disposables.CompositeDisposable, replacing b() with add() and d() with clear(). I'm using clear rather than dispose because clear leaves the container usable, so a connection that is torn down and set up again can still register sends. The same swap is being made in RoomElement, RoomGroupElement, LifecycleViewBinder, BaseDialogFragment and other classes, so they should all end up consistent. The .e0(SendCallback(callback)) call in sendRawMessage stays as it is here. A test should check that a send still pending at teardown is disposed, and that a send made after teardown is still tracked.